Several views test or set visibility with bare integers such as 0 and 4 rather than the named Android constants. Readers have to remember what each number means, and a comment even spells one out. The code should express visibility by name so it reads plainly, without changing how any view behaves.

MenuBarView's layout pass walks `items` twice, casting each to PreviewFrame. The first loop skips any item whose `getVisibility()` is not 0. The second places items with `AppUtils.setMargins` only when visibility equals 0. That 0 is View.VISIBLE. Swapping in the constant keeps the compiled comparison the same, because it is a compile-time int. GONE and INVISIBLE items are still excluded from both loops, so spacing and row wrapping do not move. I keep the `!=`/`==` tests exactly as they are. I do not switch to something like a `isShown()` check, since that would also look at ancestors and change the behaviour.

The same literals appear elsewhere, so I fix them in the same pass. In PatternPickerView, `buttonShown` compares against 0. In ButtonRow, `setCellHidden` sets 4 or 0, and its doc comment quotes "(4)", which I drop. There is no behaviour to pin down in a new test. Existing layout or visibility tests should pass unchanged.